The requester methods in XuankeResultRequester (submitCheck, loadYuyueGroups and checkCancelable) take their host as the type `ax`. The name is unclear and the type is not a standard lifecycle type. Callers that hold an ordinary AndroidX lifecycle owner, such as an activity or fragment, should be able to pass it directly. The codebase is moving onto androidx.lifecycle types, and these public signatures should match the rest of that effort.

Right now each of the three static methods accepts an `ax` host and passes it into a `BaseRspObserver` constructor, which probably uses it to tie the request's lifetime to a screen. The same kind of rename is happening in other places. LifecycleOwner, Observer, ViewModel and ViewModelProvider imports there are being pointed at androidx.lifecycle. BaseRspObserver subclasses elsewhere are renaming their callbacks to onSuccess. `ax` most likely plays the lifecycle-owner role here. Typing the parameter as androidx.lifecycle.LifecycleOwner makes that role explicit and lets any AndroidX component be passed.

I will change only the parameter type of the three methods, drop the `ax` import, and import androidx.lifecycle.LifecycleOwner. The method bodies keep forwarding `host` to `new BaseRspObserver<...>(host)`, so that constructor must accept a LifecycleOwner. I still need to check that it does, as part of the wider migration. I am not adding a second overload that keeps `ax`. Two overloads would leave the confusing type in the public API and could make calls ambiguous for arguments that satisfy both.

Every caller of these requester methods has to pass something that is a LifecycleOwner, so I'll review the call sites. An argument typed as `ax` that is not also a LifecycleOwner will no longer compile. Behaviour should stay the same. The success callback in checkCancelable still fires only on success, and failures still reach only the base observer. A test should confirm that requests made with a fragment or activity host are disposed when that host is destroyed.